The toolbar button in the main window that logs the current user out is still called B_update1 in the code, along with its action handler. The name looks like a copy of the Update button and says nothing about what the button does. Anyone reading or extending the main frame has to trace the listener to learn that it is the Logout button. I want the button and its handler named for what they do, with the on-screen behaviour left exactly as it is: same label, icon, size and logout sequence.

Right now mainFrame declares a public static JButton B_update1. It is created in the component setup, given the Redo16.gif icon, the text "Logout" and a fixed 71 by 36 maximum and minimum size, then added to jToolBar1 after B_update. Its listener calls the private B_update1ActionPerformed. That method first clears the module bar with remButtonleiste and closes all windows, then handles a new login, and in both branches it ends by rebuilding the bar with setButtonleiste. Nothing about this is wrong in behaviour. The name is the only problem, because it hides the button's purpose behind a numbered copy of B_update.

I'm doing a pure rename. The field, its construction, every configuration call, the anonymous listener's call and the handler method all become logout-named. I'll keep the explanatory comments and only update the identifier in the static-field note. I'll also rename the GEN-FIRST and GEN-LAST markers around the handler so they keep naming the same event handler. I'm not changing the field's static modifier or its visibility. The existing comment points out that a static field gets replaced by every new mainFrame, but changing that would alter semantics, and this task is only about naming.

The main risk is the public static access. The comment says other classes reach the button through this field, so any outside reference to mainFrame.B_update1 would stop compiling after the rename. I'll search the whole project for B_update1 before finishing and update or confirm each hit. The GEN markers also suggest a GUI designer is involved, so any designer form data that records the old component or handler name probably needs a look too. Otherwise the next regeneration could bring back the old name.

No logic changes, so a test only needs to show that nothing moved. The toolbar should still contain a button with the text "Logout" right after the Update button. Triggering its action should still clear the module bar, close all open windows, run the login step and rebuild the bar, including when no user manages to log in. A clean build of the whole project is the other check, since it proves no remaining code refers to the old field name.